The chat input form still refers to the old midlet class and the old string and text helpers. The other screens are being moved to the consolidated names: the midlet class, ResourceStore for localized strings, and TextUtil for text checks. This form needs the same move. Until it is done, the form will not build once the old classes are gone. It also keeps the codebase split between two naming schemes. The form's behaviour must not change: the same prompts, the same blank-input notice, the same cancel and panel handling.

Right now ChatInputForm imports FenmeTor_2. It uses that class to show its form, show notices, clear the panel and trigger the two preset messages. It gets its title (304) and its blank-input notice (309) from Strings.getText, and it checks for empty input with StringUtil.isBlank. Elsewhere, SearchScreen, FormAction and MeterScreen are switching to FenmeTorMidlet, ResourceStore.getString and TextUtil. So this class would be left pointing at names that are going away. This is a rename, not a redesign. I'm updating the import and each call site to the new names and leaving the logic alone.

I'm not adding a local alias or wrapper to keep the old names alive. That would just keep the split going. The other files call FenmeTorMidlet.getInstance() and FenmeTorMidlet.display directly, and this class should read the same way. The static calls clearPanel, showPresetMessageA and showPresetMessageB are assumed to exist on FenmeTorMidlet under the same names. I still need to confirm that, because none of the other files touched here call them. I also need to confirm that ResourceStore.getString(short) resolves IDs 304 and 309 to the same text that Strings.getText did, and that TextUtil.isBlank treats whitespace the way StringUtil.isBlank did. The send path depends on that check.

The behaviour to keep exactly: on the menu command, blank input shows notice 309 and returns without sending. Non-blank input is sent untrimmed as an AccountPacket with byte 71, and the field keeps its text. Cancel clears the input and then clears the panel. showOrHide(true) clears the panel, clears the input and shows preset A. showOrHide(false) clears the panel and shows preset B without touching the field. A test should pin down the blank versus non-blank branch and the clearing rules for cancel and for showOrHide.